Several game-state counters and player fields have names that don't match what they hold, and this now misleads anyone reading quest or save code. The doc comment lists kills, crafts, pet-challenge wins and HP and MP potions used, but the fields are called stepCount, killCount, bonusUses and chestUses. Player fields like stun, reviveCount, phase, bossCount, rewardIds and wasInside are similarly off. I want every one of these named for what it actually tracks, with the status-duration comment matching its use. Gameplay and existing save files must not change.

The doc comment on the counters says kills, crafts, pet-challenge wins, HP and MP potions used. The code agrees with it, not with the names. stepCount goes up when an enemy dies, killCount is the craft counter, bonusUses goes up on the HP potion path and chestUses on the MP one. On the player, stun is the 200-tick window set after a revive, during which non-kind-1 attacks do no damage, so graceTicks fits. reviveCount and phase are a hit counter and its expiry timer: reviveCount is drawn beside "@" and reset when phase reaches zero, so they become hitCount and hitTimer. bossCount rises by 5 on level-up with lootCount, so it is free points. rewardIds and rewardAmounts become spentPoints and petSpentPoints. wasInside and isBusy2 decide whether the ally is drawn, so they become petFollows and petHidden. spellChances holds durations, so it becomes statusDurations, and its comment is corrected to list freeze at index 0 and stun at index 2.

This is a pure rename, so behaviour must stay the same. The one trap is that killCount already exists and is taking a new meaning. I have to rename the old killCount to craftCount first and only then turn stepCount into killCount, or the two will merge. The same care applies to every reader: the quest-condition switch, the save writer and reader, the HUD hit display, the potion handlers, the level-up bonus and the damage check.

Saves must stay compatible. The arrays are written and read by position, and each slot keeps the same quantity under its new name, so old files load unchanged. The comment in Unit.draw still talks about the player being "inside" or "busy", so I should reword it as well. A test should round-trip a save and check each counter and point array comes back in its slot. It should also check the quest switch returns the same values for cases 0, 3, 5 and 6 as before.